The survey's free-text step, along with other Compose screens such as the rating step, the learning detail body, ShapeText and CheckRow, does its null-parameter checks and equality tests through rd.m_2.g and rd.m_2.b. From those names alone it is hard to tell what each call checks, which slows down review and debugging. These checks should read as the standard Kotlin runtime helpers for non-null arguments and null-aware equality. The behaviour must not change: the same parameters are still checked, the key hash is still written under the same conditions, and the UNIVERSAL prompt choice still works the same way.

In TextQuestion.Content the code starts by passing modifier, surveyViewModel and onTextChanged through rd.m_2.g, each with its parameter name. Later it uses rd.m_2.b twice. The first use decides whether to write the composite key hash (when composerImpl.P is set or the stored value differs). The second sets the universal flag by comparing the iteration's feedback type with FeedbackMode.UNIVERSAL.getCode(). The calls are used exactly the way Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are used: a value plus a name string, and a null-tolerant two-argument comparison. That makes it likely they are those same helpers under names that don't say what they are. I still need to confirm this before swapping them.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, with the same arguments in the same order. I'm not writing a local helper or switching to Objects.equals or a bare null check. The other composables in this batch will use the Intrinsics names too. If the getString check in RatingQuestion is the expression-value variant, it becomes checkNotNullExpressionValue. Using those exact names keeps every screen consistent and means the error message text stays the same. An edge case is a null feedback type. areEqual returns false when exactly one side is null, and I assume the current helper does the same, so universal ends up false and the score-based prompts are used. The existing comment already describes that fallback.

The other files in this batch (RatingQuestion, LearningDetailContent, ShapeTextKt, CheckRowKt) get the same substitution. I should also search for any remaining rd.m_2 callers. A test should check that a null surveyViewModel still throws naming "surveyViewModel". It should also check that a feedback type equal to the UNIVERSAL code picks the universal prompt, while any other value, including null, picks the score-based prompt.